The app has two ways to read the signed-in user from MyApplication: getUserInfo and getUserInfo2. Screens and tests call them inconsistently. The unregister, Alipay-change, face-authentication and notification screens should read the mobile number and user id from one consistent source of the current user.

In UnregisterActivity, initViews reads the mobile number through MyApplication.getInstance().getUserInfo2() and masks it by keeping the first three characters and everything from index 7, with "****" in between. The get-code click passes getUserInfo2().getUserId() to presenter.sendCode. CheckChangeAliPayActivity, AuthenticationFragment (face upload and the userId + "face_reason" preference key) and SystemNotificationActivity use the same accessor. I want everything on getUserInfo(). My reading is that getUserInfo2 is a redundant accessor. Whether it holds the same data as getUserInfo in every state, for example right after sign-in or after a profile refresh, still needs a look. If the two disagree, the masked number or the face_reason key could point at different data.

The fix is to switch each call site to getUserInfo(). I don't want to layer a fallback between the two accessors. The masking still assumes at least 7 characters, and I leave that as it is. Other callers that are not part of this set still need checking. The tests should call the same accessor: UnregisterActivityTest's masked-number assertion, CashOutActivityTest's user id and mobile, and ChooseLabelDialogFragmentTest's selfTagIds check.